In MyStromSwitch, the private helper that looks up the MyStromGateway in the DeviceStore is called findListener, which is misleading: it returns the switch's gateway, not a listener. Readers of handle, start and stop are pointed the wrong way. Rename it so it says what it returns, with no change in behaviour.

The private helper asks DeviceStore.getInstance() for the gateway named by getGateway(), cast to MyStromGateway, and returns it or null. handle, start and stop each call it, store the result in a local named gatway, and only talk to it when it is not null. handle asks for "state" with the sink as the receiver. start queues "power.off" and stop queues "power.on". The name findListener has nothing to do with any of this. It probably dates from an earlier design and now makes people look for a listener that does not exist.

I will rename it to findGateway and update all three call sites. Because the method is private, no other class can be calling it, so nothing outside this class changes. I am leaving the misspelled local gatway and the inverted power.off/power.on pairing alone; the comment in start flags that pairing on purpose, and a pure rename should not touch it. Existing tests of start, stop and handle should pass without edits. That is the only check that matters, since what the switch does stays exactly the same.